Custom plot labels treat any field name containing a dot as "property.key" and look the key up in that property's list of pairs. An ordinary property whose name contains a dot therefore shows nothing. Only the user-attribute fields, named "user attributes.<key>" as in the tabular editor, should get the lookup. Every other name should be read as a plain property.

Right now `valueOf` in `CustomLabelFunction` splits on the first dot. It reads the part before the dot as a property. If that value is a `List`, it returns the second half of the first `Pair` whose first half equals the rest. The dot rule is too loose: a label referring to a property like "a.b" becomes a lookup of key "b" inside property "a" and usually returns null. It also repeats attribute-parsing logic that `ProjectImportUtil` already has in `getUserAttributeValues`, and that method only accepts a `FlowWrapper`.

I'll make only names that start with `ProjectImportUtil.USER_ATTRIBUTES` plus a dot go through the attribute lookup. I'll widen `getUserAttributeValues` to take any `GuiModelElementWrapper` and take its first value, or null. `TabularEditorModel` should build and recognise its column names from that same constant instead of its own copy, so both places agree. Edge cases: a bare "user attributes" with no dot still reads the raw property. A key with several values yields the first. A missing attribute list gives null. Tests should cover a dotted non-attribute property, an attribute key, and an absent key.